The play queue still reads folder playlists from the app's extra data through accessors that the rest of the app no longer uses, and it saves the pending list to a different store than it should. The queue should look up folders from the same data the folder screens show, and save the pending list where the app reloads it, so changes survive restarts.

When the queue changes, this view walks the folder playlists from `app.getExtraData()`, casting each to `Playlist` and checking whether it holds `playingSong` by name. It then writes `pendingList` with `ObjectStore` and writes the recent playlist to `ApiEndpoints.playingListPath`. The extra-data holder now exposes its folder playlists through `getSongs()`, `getSong(position)` and `getSongCount()`. `ScanTaskCallback`, `UserMusic`, `UserMusicItemClickListener`, `PlaylistAdapter` and `FolderPanel` all move to those, so `getItems()` here has to follow. I keep the cast to `Playlist`, because those callers also treat each entry as a folder playlist.

The pending list goes to `ApiEndpoints.userListPath`. That is probably the path the app reads the queue back from, but I still need to confirm the loader uses it. The `playingListPath` write stays as it is. A test should remove or reorder a song in the queue, then check two things: the folder playlist holding the playing song is found and updated, and the pending list reads back from `userListPath`.